The delete-account flow builds the intent for the rides screen through a standalone helper in the old `rides` package. That is out of step with the rest of the app, which is moving rides-screen intent creation onto `RidesActivity` itself. Launching rides after account deletion should use that same entry point.

Today, when the account deletion finishes, `DeleteAccountClickListener` starts the rides screen from the fragment's context. It gets the intent from `RidesIntents.createIntent(context, null, null, false)` and sets `FLAG_ACTIVITY_NEW_TASK`, because it launches through a context rather than an activity. The intent-building lives in a separate `rides.RidesIntents` object, while the screen itself is `com.evnevik.customer.feature.rides.ui.RidesActivity`. Other callers, such as the dialog listener, are switching to companion helpers on `RidesActivity`.

I'll replace the import and call `RidesActivity.createIntent` with the same four arguments, keeping the NEW_TASK flag and the nav-host handling as they are. The dialog listener uses a `newIntent(activity, null, null, false)` helper, so I need to confirm `RidesActivity` also exposes `createIntent` with this signature, or decide whether to align on one name. Once callers are moved, I should check for other uses of `RidesIntents` before removing it. A test should assert that the launched intent targets `RidesActivity` and carries `FLAG_ACTIVITY_NEW_TASK`.